The service screen (the Service activity) does not build. Many calls use short names that don't exist in the libraries' public API, for example one-letter ActionBar and AlertDialog.Builder methods, direct writes to the builder's internal fields, and methods like LocationResult.R0(). Several calls into the project's own helpers and request classes also use names those classes no longer have. Sibling activities are being brought back to compiling code at the same time. This screen should compile against the real APIs and behave as it is meant to: up navigation, the titled action bar, non-cancelable dialogs, permission checks and a one-shot high-accuracy location fix.

Right now Service calls the support ActionBar through n(true), r(true), t(res) and f(). It builds dialogs by assigning builder.a.n and builder.a.r and by calling builder.d, b, c, e and a(). It checks permissions with ContextCompat.checkPermission, reads the fix with locationResult.R0(), and configures LocationRequest with argument-less S0() and R0() plus a write to its field c. None of these names exist in the public AppCompat, AndroidX core or Play Services location APIs, so the file cannot compile. It is the same set of problems I'm fixing in MoneyTransferAEPSNew, Profile1 and MATMActivity.

The fix is to map each call to the public API that matches its evident intent. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getTitle. The getTitle value goes into the "service_name" extra passed to ServiceConfirm. Field writes on the dialog builder become setCancelable(false) and setView(view), and the one-letter calls become setTitle, setMessage, setPositiveButton and create(). I use the builder methods rather than touching internals, because those are the only stable surface. Permission checks become ContextCompat.checkSelfPermission, and the fix comes from getLastLocation().

Location settings need more care. The old code built LocationSettingsRequest with a raw three-argument constructor. I switch to LocationSettingsRequest.Builder().addAllLocationRequests(...).build(), which is the supported path. The two false flags match what the builder probably defaults to for always-show and BLE, but I should confirm that. The LocationRequest setters take values while the old calls passed none. I set the interval to 10000 and the fastest interval to 5000, the same values used in the sibling activities, plus PRIORITY_HIGH_ACCURACY. The callback still removes updates on the first result, so only one fix is used and the intervals barely matter.

The project's own calls also have to line up with their classes as they stand now. OperatorListRequest.load(), AsyncApiRequest.start() and WalletBalanceRequest.a() all become send(). InputUtils.formatDate becomes convertDate, with the same arguments. The @Override onRecentRecharges becomes showRecentRecharges. I still need to check which implemented interface (ApiResponseListener or the other one) now declares that name and that its signature takes the ArrayList of HashMaps. Otherwise the annotation fails, or the callback silently never fires. Each of these classes needs a look to confirm send() exists with no arguments and that convertDate keeps the meaning of the old date formatting.

For edge cases, serviceNameRes can be -1 when the extra is missing, but setTitle is only reached inside the hasExtra check, so the resource ID is not used unguarded. getTitle returns a CharSequence, so putExtra stores it as a CharSequence extra. ServiceConfirm should read it with getCharSequenceExtra or with a type that tolerates it, which is worth checking. The CALL_PHONE path still calls shouldShowRequestPermissionRationale and ignores the result. I leave that as it is, since it is unrelated to compiling.

A test should check that the file compiles and that the screen behaves correctly. Up navigation should show, and the title should come from the ServiceName extra. The "service_name" extra sent to ServiceConfirm should equal that title. The confirmation dialog and the location dialog should not close on back press. Denying location permission should request code 101 again, and the settings check should run with a high-accuracy request. The recent recharges list should fill when the listener callback fires, and onResume should still trigger the wallet balance request.